When I pick a file to attach in the chỉ đạo send screen and then tap its download button in the upload list, it should save the picked file's own contents into the app's files. Right now it goes to the server for an id that a freshly picked file doesn't have.

Right now onViewClicked in ListFileAdapter's view holder always calls OfficeApi.call with "file" and the item's "id". The callback takes "name" and the base64 "data" from the result, writes the bytes to a file in getFilesDir(), and then opens it or shows a toast saying where it was saved. For a file that is picked locally and not yet uploaded, the item probably already carries "name" and "data" and no server id, so the server round trip is wrong. In that case the existing save path can be fed the item itself.

So I am pulling the callback out into an OfficeApi.Callback. If the item has "data", I call it directly on the item. Otherwise I pass it to the server call as before. This keeps one write-and-open path and avoids adding a second adapter. I am assuming the picked item's JSON already stores the bytes as base64 under "data" with a "name". Whatever builds those items on pick still needs checking. A test should pick a file, tap btnDownload on row 0, and check that bao_cao.txt in getFilesDir() holds the original text.